The util package mixes unrelated helpers into the wrong classes. The blank-string check sits in Md5Util. Cache-file reading sits in HttpUtil. Callers across the app, including the My Information presenter, depend on these misplaced helpers, which makes the code hard to navigate. The helpers should live in classes whose names match their purpose, and the app's behaviour should stay exactly the same.

The presenter calls Md5Util.isBlank when it formats the answer price, and it shows "0" when the price is blank. A blank check has nothing to do with MD5. Elsewhere CacheUtils.readFile reads cached JSON, and the http callback type is now named HttpCallback. The presenter has to follow the general-purpose CommonUtil. I'm not adding a local helper, because one shared home for isBlank keeps every caller consistent. In this file the blank-check change is just an import swap and a call swap. The blank-to-"0" rule and the visibility logic for showAnswerValueView stay as they are.

The logout callback class is also being renamed, so the call to UserApi.logout now passes LogoutResultCallback with the same arguments: the presenter, the loading view and the activity. I still need to check that the renamed callback keeps the same constructor and that no other caller uses the old name. A test should confirm that a null or blank answer_price still shows "0" and a real value passes through unchanged. It should also confirm that logout with a network connection still shows the loading dialog and reaches the callback.